The app reads and writes its saved settings through several separate preference helper classes that do the same job under different names. The home screen popup's "don't show again" choice goes through one of them. There should be a single shared preferences entry point, and the popup's saved block list must keep working across the switch.

When the user dismisses the home screen popup with the checkbox ticked, PopupDismissListener opens the "valvaro_hsp" store through SharedPreferencesStore. It builds the new "block_popup_codes" value with StringHelper.join and saves it. Other screens reach their stores through different classes: AppDataPreferences, storage.SharedPreferenceStore and another SharedPreferencesStore in app.prefs. Keeping that many near-identical wrappers invites drift. I am moving every caller onto one class, prefs.AppPreferences, which extends PreferenceStore and keeps the two-argument constructor (context, store name). In this file the swap is one-for-one. The string helper now lives in app.text, and its method is called concat.

The store name "valvaro_hsp" and the key "block_popup_codes" have to stay as they are. HomeScreenPopup's show2 reads that same store to decide whether to show the popup. If either one changed, earlier blocks would be lost without any warning. I am not changing how the value is assembled. Whether that expression repeats the saved value is worth a separate look. A test should tick the checkbox, dismiss the popup, and check that show2 then finds the code and skips the popup.